The notification listener reacts to its control broadcast from any sender, so any installed app can make it cancel the user's notifications. Only our own app, signed with our key, should be able to drive that action. The launcher's notification controls should keep working.

In onCreate, the service builds an IntentFilter for ACTION_CONTROL and registers mReceiver with the plain two-argument registerReceiver. That makes the receiver reachable by any broadcast carrying that action string, whoever sends it. The receiver acts on the user's notifications, so it should not trust senders outside our app. I will define a permission string next to ACTION_CONTROL and pass it as the broadcastPermission argument of registerReceiver. The scheduler stays null, so delivery stays on the main thread as before.

I could use the RECEIVER_NOT_EXPORTED flag, but that only exists on newer API levels. LocalBroadcastManager would fail if the sender runs in another process, which is probably possible here. A permission check works on every supported API level.

The permission must be declared in the manifest with signature protection, and our app must request it. Every place that sends ACTION_CONTROL still needs a look, to confirm it comes from our own package. The action string and the permission use different package prefixes, which is unclear but harmless.

A test should show that a control broadcast without the permission leaves notifications untouched, and that our own sender still reaches the receiver.